Two things are missing from the shared IPTV utility object. The app has no central place that records at startup whether it runs as a debuggable build or as an internal build (one whose version name says "internal"), so other code cannot easily gate diagnostics on it. Device detection also has to be called on its own. Separately, the onboarding EPG import in AppIntroActivity refers to its staging steps by names that the utility object does not offer. Add both so onboarding imports go through the same staging path as regular imports.

Today IptvUtils holds device flags like isFireTv and initialized, plus the EPG staging helpers: computeBatchSize, shouldImportToStaging, insertEpgBatch, recreateStagingTable and promoteStagingWithProgress. Nothing records the build kind, though. The onboarding import in AppIntroActivity names its steps differently: a batch budget, a check for existing EPG data, inserting programmes, suspending indexes and resuming them. Those names do not exist on the object, so that flow has nothing to call.

For the build kind, I'll add two @JvmField flags, isDebugBuild and isInternalBuild, and a @JvmStatic initialize(context). It reads FLAG_DEBUGGABLE from applicationInfo. It looks up versionName through the package manager inside a try/catch, so a lookup failure or a null name leaves isInternalBuild false. The "internal" match ignores case. initialize then calls detectDeviceType, giving startup a single entry point. The Application or launcher code probably needs to call initialize where it now calls detectDeviceType; that still needs a look.

For onboarding, I'd rather add thin @JvmStatic aliases than rewrite AppIntroActivity's calls or duplicate logic. Each alias delegates directly, so both import paths share the same batch sizing, staging decision, table recreation and promotion. The names are misleading: "suspend/resume indexes" actually means recreating the staging table and promoting staged rows. The KDoc should say exactly that. hasEpgData maps to shouldImportToStaging, whose existing doc says it also returns true when the state cannot be determined. So hasEpgData is conservative and picks staging when unsure.

Tests should cover three things. initialize should set isDebugBuild from the flag. isInternalBuild should be true for a name like "1.2-Internal" and false for a null name or a failed lookup. Each alias should return what its target returns, and resumeEpgIndexes should pass the playlistId and the listener through. The separate change to the EpgTimeUtils format, which drops the stray space before "+0000", is unrelated.